In the host-side camera test harness, the "guide" step returns as soon as the user guide is passed. Scripts then act before the shutter button shows and a camera streams. Also, after a simulated permission answer the activity cannot request permissions again. Both make scripted runs unreliable.

The launch helper waits for either the user guide or the shutter button, calls passUserGuide, waits for the shutter button plus a non-empty CameraHardware.streamingCameras(), and only then returns activity(). That last wait lives inside the launch method. HostLauncher's "guide" case calls passUserGuide alone, so it never waits for streaming. I'll pull the wait out into a public waitForMainScreen, call it from the launch path before returning activity(), and call it from the "guide" case too. That is better than copying the wait condition into the launcher.

For permissions, the simulated answer calls onRequestPermissionsResult directly. Activity's mHasCurrentPermissionsRequest probably stays true after that, so a second request from the app is probably dropped. The system clears this flag when it delivers a result. I'll reset it through ReflectionHelpers before the callback. A test should pin down both cases: a second permission request after a denial gets through, and "guide" ends with the camera streaming.